The Parcelable creators in this module read tagged fields through a helper whose methods have unreadable one-letter names (x, w, s, m, l, f, g, k). It also sits in a measurement package that has nothing to do with parcel reading. Anyone reviewing how PermissionState, IntentResult, ActionState or StatusBundle are rebuilt has to look up that helper to learn what each call does. The creators should read their fields through the standard, clearly named safe-parcel reading API from the Play services common library. The decoded values, defaults and field ids must not change.

Today every tagged-field case in ModelCreator follows the same shape. D1_2.x reads the object header and returns the end position. A loop then runs while dataPosition() is before that end. Each header is cast to char to get the field id and is dispatched to D1_2.s for ints, D1_2.m for booleans, D1_2.g for strings, D1_2.f for a single parcelable or D1_2.k for a typed list. Unknown ids go to D1_2.w. After the loop, D1_2.l is called with the end position. The logic is fine, but the names hide the intent, and the import points at an unrelated internal.measurement package.

The fix is a one-to-one rename of each call to its SafeParcelReader counterpart. x becomes validateObjectHeader, w becomes skipUnknownField and s becomes readInt. m becomes readBoolean, g becomes createString, f becomes createParcelable, k becomes createTypedList, and l becomes ensureAtEnd. I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. One option is to keep D1_2 and give its methods readable names. Another is to put a thin wrapper of our own in front of it. I prefer the library class because it is the reader this parcel format is built around, so any reader of the code knows it already. A wrapper would only add another layer to look through. I still want to confirm that each D1_2 method really matches the library method I map it to, especially f and k, which take a CREATOR.

The control flow stays exactly as it is. In case 10, field 1 is the boolean and field 2 the int. In case 12 the ids are swapped, with field 1 as the int and field 2 as the flag. That swap is easy to "fix" by mistake during a mechanical edit, so I keep it. The defaults must also stay as they are. A missing field leaves enabled false and value 0. IntentResult's intent stays null without field 1. StatusBundle's statuses list stays null rather than empty, and first and second stay null. The char cast that keeps only the low 16 bits as the field id is kept as well, and the full header is still passed to each read call.

The same import and calls appear in TypedCreator, KindParcelCreator and ParcelCreator, which get the same treatment. ParcelCreator also uses D1_2.c for a byte array, which maps to createByteArray. I will search the project for any remaining D1_2 callers. The b2_2 import in TypedCreator stays, since it is a different helper. If D1_2 has no callers left, it may be removable, but that needs a look first.

Some comments in the sibling creators still refer to x, w and l by their old letters. After the rename those comments describe methods that no longer appear at the call sites. I should reword them to use the new names so they stay accurate.

A test should write each object with its fields and read it back through the creator, checking every value. For case 12 it should put the int at id 1 and the boolean at id 2, to lock in the swapped layout. Another case should leave out the optional fields and check the defaults: false, 0 and null, including the null statuses list. A parcel with an extra unknown field id should still decode, showing that skipping works. A parcel whose declared size does not match the fields read should fail at the end check rather than decode silently.